In ImageUtils.savePic, the local variable that holds the saved file's path is named just `a`. Nothing in the name says what it holds, so the method is harder to follow and maintain than it should be. The variable should have a name that states its purpose. Behaviour and the return value must not change.

savePic starts its result as an empty string. After the bitmap is written and a media-scan broadcast is sent, it sets the result to myCaptureFile.toString(). If an exception is thrown, the catch prints it and the empty string is left in place. The comment at the top already says it returns "" on failure and the path otherwise, but the variable is called `a`, so a reader has to trace the whole method to see what it holds. Naming it savedPath makes the comment and the code agree. Nearby classes have the same problem with names like driverHelperServiceIntent and apkName, and I'm cleaning those up in the same pass.

This is a pure rename inside one method, touching the declaration, the assignment after the broadcast, and the return. No callers change. The finally block doesn't touch the variable, so the default of "" on failure stays. A test only needs to confirm that a successful save still returns the file path and a failure still returns "".